The Menu tab shows the server's main menu, but it leaves out the trending topics that the berita landing also provides. Users who open the Menu tab cannot see what is trending or jump to those topics from there. The tab should show the trending topics grid alongside the main menu list, loaded when the tab opens. Retrying after a load error should reload the topics as well. The tab's test should confirm that the expected topics appear next to the existing menu items.

Right now MenuFragment collects beritaBrandFlow and puts categoryMenuAdapter into its concatAdapter, so the tab shows only the main menu rows. Each row's arrow opens its sub-menu. Nothing asks for the trending topics and the secondary menu of the berita landing, so the tab never shows them. To fix this I call menuViewModel.fetchData(0) when the fragment sets up, since 0 is the berita landing. I add menuTrendingAdapter to the concatAdapter right after categoryMenuAdapter so the grid sits below the menu list. The existing error retry already reloads this fetch, so I don't need a second retry path. I still need to check that calling fetchData in the same setup block doesn't race with the skeleton-and-error ordering logic just below it.

MenuTabTest currently checks the menu titles and the Singapura sub-menu. I want it to also check that the trending topics from the fake server appear, which I expect to be "Ekonomi" and "Sukan". I can't look them up by view id the way texts() does, because the topic cells are bare TextViews inside a RecyclerView. So I'll write a small helper that walks the view tree, finds the RecyclerView whose adapter is a TrendingTopicsAdapter, and reads the text of each child.

There are two edge cases. First, the helper only descends into ViewGroups that are shown, so a grid in a hidden container isn't counted. Second, it only reads children that are currently laid out, which works with a 760dp tall screen and two topics. "Ekonomi" is both a menu title and a trending topic, so the helper has to tell the two apart by adapter and not by text. I'll also update the class comment to mention trending topics.